Several Robolectric job tests open a screen through the app's menu by repeating the same four-line setup. Each builds a SysMenuBean, sets a module type such as "LXJC", "Responsibility", "DocumentCenter" or "JGDangerCheckTask", starts it through StartActivityUtils.startActivityByType from a throwaway activity, and then waits for the expected next screen. This boilerplate is copied across the offline, responsibility, operation, supervise, document and emergency-plan tests. Opening a menu should take one readable step in each test, so the tests read as user journeys and any change to how menus are launched is made in one place.

In the offline jobs test, offlineTaskIsRecordedLocallyThenUploadedToTheChosenTask builds a SysMenuBean with module type "LXJC". It hands that bean and an empty string to StartActivityUtils.startActivityByType, using a bare Activity from Robolectric.buildActivity(...).setup().get() as the launcher. It then calls Screens.next to get the VueOfflineCheckTaskListActivity. The other job tests repeat the same pattern and differ only in the module type, the second argument to startActivityByType (supervise passes "C001") and the expected activity class.

I will give Screens a helper, menu(moduleType, second argument, expected class), that does those steps and returns the typed activity. It belongs in Screens because next, rows, start and the other navigation helpers already live there, and each test already imports them statically. I will not add a per-test private method, since that would still duplicate the code across files. The helper should be generic on the class so that callers like OperationJobsTest can assign the result straight to DangerousOperationMainActivity without a cast. It must pass the string argument through unchanged, because supervise depends on "C001" and the others on "". In this file the change means importing menu statically and dropping the SysMenuBean, Robolectric and StartActivityUtils imports. The Activity import stays because the result is held as an Activity. Some other files also lose the android.app.Activity import once nothing else uses it.

Behaviour must stay the same. Each test should still land on the same activity and continue with its clicks and assertions, such as the "新增任务" click here. That requires the helper to wait on next in the same way as before. Running each touched test is how to confirm this. If the helper raised a different failure when the wrong screen opens, the tests would report errors differently, so it should probably delegate directly to next.